The floating wall-entry icon is built only once, using the first Activity that shows it. When a different Activity later calls showIcon, the icon stays attached to the old Activity's window and never appears on the new screen. The icon should show up on whichever Activity currently asks for it.

At the moment, showIcon posts to the UI thread. If dgView already exists, it only sets the view to VISIBLE, swaps in a new random drawable through changeImageIcon, and returns. It never checks which Context the view was built with. That is the cause: dgView keeps belonging to the first Activity, so a second Activity gets nothing. I am keeping the reuse path but limiting it to the case where dgView.getContext() is the same ctx. Otherwise the code falls through to the existing build path.

Before rebuilding, the old view has to be torn down. I cancel animY so the previous animation stops driving a detached view. I detach dgView from its parent, checking instanceof ViewGroup. I also clear pending work on handler with removeCallbacksAndMessages(null), so stale posts don't touch the old view. The handler object itself is kept, since the following null check only creates one when missing. I also update the class comment to say the icon is rebuilt per Context.

A test should show the icon on Activity A, then on B. It should assert that the view's context is B and that the old view has no parent. A second call on B should reuse the same view.